ChapterStatusMapper implements RxJava functional interfaces, but its implementation methods are named d and f rather than apply, the method those interfaces declare. RxJava cannot reach the logic through apply, so the class does not work as a BiFunction in a stream. The methods should implement the real interface methods.

ChapterStatusMapper declares that it implements io.reactivex.functions.BiFunction and probably a four-argument function as well. Its logic sits in a four-argument method d and a two-argument method f, both marked @Override. RxJava calls apply, so these methods never match the interface contract. Other classes in the project, such as ChapterSeenHandler, SessionEventFunction, ProgressMapper and ResultCombiner, had the same mismatch. Renaming both methods to apply is the direct fix. Overloading apply by arity works because the two-argument and four-argument versions have different signatures. I considered keeping d and f and adding apply methods that delegate to them, but that leaves dead-looking names behind. It is cleaner to rename them, as the sibling classes do.

The method bodies stay untouched. I still need to check every call site that invokes d or f directly and make it use apply. I also need to confirm the second interface really is Function4. A test should subscribe through RxJava's zip or combineLatest and check that the mapped result appears. That proves both arities are reached through apply.